After a refresh on the home feed, scrolling can start a "load more" request while the refresh is still running. Both then move the shared offset and can add duplicate or misplaced items. A refresh should block paging until it finishes, the same way a page load does.

The load-more path creates a new FeedLoader, adds 20 to its offset, executes it, and sets the adapter's loading flag. The comment there says the offset starts fresh with each new loader, which is wrong: the offset is static, so each page moves it 20 past the previous page. I am correcting that comment. The refresh path resets the offset to 0 and executes, but never sets recyclerAdapter.isLoading. That lets the scroll listener start another page in the meantime. I set the flag right after execute, matching the load-more path, instead of adding a separate refresh guard.

The adapter's empty-result path probably needs the same care. It reads the item at the offset, and items.size() == 0 only catches a completely empty list, so I am changing that check to items.size() <= offset. A test should check that scrolling during a refresh starts no second loader, and that an empty result with the offset past the item count adds one error row without crashing.